The composable lambdas and callbacks across the app return the unit value through an unclear alias, g2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every Function0/Function1/Function2-style lambda to a non-obvious type. The wanted outcome is that every place returning or holding the unit result uses kotlin.Unit directly, across RouteContent and the other screen and action classes. Behaviour must stay identical.

In RouteContent, the invoke method switches on a case index and renders one of several screens: runsListScreen, TripListScreen, MainScreen, or Shape.DeviceScreen. Each branch ends by returning g2.n_2.a. The same holds in many other classes, such as DemoBanner, ActionDispatcher, StateRestoreAction and CalibrationContent. Some classes also cache the value in a local typed as g2.n_2, for example SettingsToggleAction, PresetFormatter and SelectionCallback. DialogButton imports g2.n_2 and returns n_2.a. What g2.n_2 is exactly is unclear. Its use as every lambda's return value means it probably plays the unit role. Replacing it with kotlin.Unit.INSTANCE makes the intent obvious to readers.

I am replacing the value everywhere rather than adding a shim or a type alias. An alias would keep two names for one concept. I also need to make sure nothing else compares against g2.n_2 by identity or checks for it with instanceof. Such checks would break silently if kotlin.Unit.INSTANCE were returned in place of the old singleton anywhere. That calls for a project-wide search, including the files not yet touched. Local variable types and imports must change together with the return expressions, or the code will not compile. The return type of these methods stays Object, so callers see no signature change. A test should check that each RouteContent branch, and a sample of actions, returns kotlin.Unit.INSTANCE. It should also check that the screens still render with the same arguments.